The model classes still import JsonSerializable from the old retrofit.json package, and the interface's parse hook is still called parseJson. Both were renamed. Until InstallmentPlan and its sibling models catch up, they no longer compile against the reworked serialization API.

Right now InstallmentPlan imports JsonSerializable from core.api.retrofit.json and overrides parseJson(String), which simply returns fromJson(json). The serialization layer has moved to core.api.retrofit.serialization, and the interface method is now parseResponse. That means both the import and the @Override here are stale. I only need to point the import at the new package and rename the override. The body still delegates to fromJson, so parsing, sorting by sequenceNo and Parcelable handling stay exactly as they are. I'm keeping the static fromJson name rather than renaming it too, because other models such as PaymentContext call fromJson statically on their siblings.

The same two-line update has to go through every JsonSerializable model: PaymentConfiguration, FXRate, PaymentCode, PaymentContext, MultipleCurrencyPricing, the merchant classes and the channel classes. Some of those also pick up renamed helpers like populateFrom and parseStringList. A test should build an InstallmentPlan through parseResponse on a JSON string and check that it matches fromJson's result field by field.